In showWarningPopup, the first parameter is a BitrideDialogType but it is named warningText, right next to a real String text parameter. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

The method takes a BitrideDialogController.BitrideDialogType and passes it on as the first argument to bitrideDialogController.showDialog, together with the actual bike, the text string and an action delegate. Because that first parameter is called warningText, it reads as if it were the message, even though the second parameter, text, is the real message. Callers such as the calibration path in BikePlusSettingsFragment pass BitrideDialogType.CALIBRATION with a null text, and that makes the confusion worse. I rename the parameter to dialogType and update its one use inside the method.

This is part of a wider naming cleanup. Elsewhere, unclear lambda and parameter names such as v1, v12 and bikePlusMode get meaningful names. The signature's types stay as they are, and Java callers pass arguments by position, so no call site needs to change. The lazy creation of the controller and the dismiss-then-report behaviour of both buttons stay exactly as they are. No new test is needed beyond the code still compiling and the existing dialog flows working the same way.